The touch-handling code in bigeGLSurfaceView is harder to read than it needs to be. onTouchEvent copies its parameter into a pointless local alias, and a flag in the ACTION_UP path is misspelled "probelm". The outside-touch branch uses the bare literal 4 and needs a comment to explain what it means. Please tidy these spots so the intent is clear, without changing how touches behave.

Right now onTouchEvent takes a MotionEvent named e and immediately copies it into a local named event, which is then passed to doOnTouchEvent and used in the rest of the method. The alias adds nothing, so I'll rename the parameter to event and drop the copy. Any later uses of event in the method keep working, but I should check that nothing still refers to e. In the up-handling path, the flag "probelm" decides whether to log the "don't down???" error. It is true unless exactly two pointers are down and the other pointer's isEventDown entry is set. I'm renaming it to "problem" everywhere it appears, and the logic stays exactly the same.

The switch has a case 4 with a comment saying it is ACTION_OUTSIDE. I'd rather name the constant MotionEvent.ACTION_OUTSIDE directly and cut the comment down to what the branch does: it updates prevPosX/prevPosY and sends nothing to native. I'm not switching it to a masked action or reshaping the switch, because that risks changing behavior. This is a cleanup only. There is nothing new to test. Existing touch behavior, including the synthetic down sent before an unmatched up, should stay the same.